The schedule-live screens cannot build statistics rows for a match. When a schedule player joins a team, there is no single way to make the empty player-statistics row for that match. Code that still uses the older, shorter argument lists, with no join state, join time or position, does not build. There is also no way to make a placeholder row that carries only team figures and no player, or to tell such a row from a real player's row. These should all be possible, so that joining players and updating team totals work during live scoring.

The entity has one long constructor. Besides the usual counters it takes headPath, then a further value, then joinState, joinTime, playingStatus and position. Every caller has to fill all of them, even callers that know nothing about join state or position. The doc says the table is mapped through PlayerStatisticsDao, but the same columns are also read through a schedulelive PlayerStatisticsDao. The model's queries go through both Daos.pssDao and MatchBiz.playerStatisticsDao. So this one class serves two data layers, and I should update its comment to say so.

The schedule-live flow needs three things. It needs a fresh row for a SchedulePlayer joining a given team of a Schedule. It needs a row that stands for a team only. And the callers written against the shorter signatures need to compile. I will add overloads that delegate to the full constructor. One has no join data. One has only joinState. One has joinState, joinTime and position. Each passes null for the parameter that comes right after headPath, and for any join fields it does not take. I could make every caller spell out the full list, but that spreads nulls across call sites and breaks again on the next schema change. A static initInScheduleLive factory on the entity mirrors TeamStatistics.initTeamStatistics, which builds its team row from the Schedule the same way. Keeping both factories alike makes it easy to check that home and away names are picked by the same rule.

In the factory, "home" means teamId is not null and equals schedule.getHomeTeamId(). Anything else, including a null teamId, gets the away team's name and the home team as opponent. The jersey number comes from the player's luckyNumber. The name, user id and head path come from the player. Every counter is 0, the percentage strings are null and location is null. isFirst is false, dataString is empty and lastActionTime is 0. The slot after headPath gets the schedule's match time. The caller supplies isPlay, playingStatus, joinState, joinTime and position.

The team-only constructor sets just teamId, teamName and scheduleId. I need a cheap way to tell it apart, and isValid() answers that by checking playerStatisticsId for null. A row from the factory also has a null id until it is inserted, so it reports false at that point too. Callers have to store player rows before they rely on isValid(), and I should check the call sites with that in mind. I will also add a JoinState enum with ACTIVE, LOCAL, NORMAL and SERVICE. The column keeps the lower-case name as a String. Callers turning the enum into text should lower-case it without depending on the device locale, because ACTIVE and SERVICE both contain an I.

Other files have to change alongside this. The query code refers to properties like isFirst, scheduleId, teamId, isPlay, joinTime and jerseyNumber. Those should use the capitalised Properties names (IsFirst, ScheduleId and so on) in ScheduleTeamSetModel, SimulationSettingActivity and ScheduleTeamFragment. SchedulePlayer gains a teamName carried with search results, a local user id helper and a filler from UploadPlayer. TeamStatistics gains its own init factory. Whatever chooses between the overloads should be checked, since the joinState and no-joinState versions differ by only one String argument.

A test should pin down the factory's home and away mapping, including a null teamId landing on the away side. It should check the opponent fields, the zeroed counters, isFirst being false, and the jersey number taken from luckyNumber. It should confirm the team-only row reports isValid() false. And it should check that each shorter constructor leaves the fields it does not take as null.